The gallery-pick coroutine action still calls a result check under the unclear name `ResultKt.e` and implements a raw `Function2`. It should call the Kotlin runtime's real result check and use a parameterized function type, so the class builds cleanly and reads plainly. The sibling image-file loading action needs the same treatment.

`LoadGalleryImageAction` is a suspend lambda with two paths, the fresh-copy path near the top and `invokeSuspend`. Both first pass a result through `ResultKt.e` (the fresh-copy path passes `Unit`, `invokeSuspend` passes its incoming result) and then append `uri` to `state.pickedImageUris`. The name `e` is unclear. It probably does not resolve against the Kotlin stdlib, where the check that rethrows a failed `Result` is `throwOnFailure`. Pointing both calls at `ResultKt.throwOnFailure` keeps the intended meaning: a success value such as `Unit` passes through, and a failure throws before anything is added. I am also typing the class as `Function2<Object, Object, Object>` instead of the raw `Function2`. That avoids raw-type use without changing the erased signature, and it is simpler than rewriting the action as a plain Kotlin lambda.

`LoadImageFilesAction` uses the same `ResultKt.e` and raw `Function2`, so it needs the identical rename and type change. A test should check that `invokeSuspend(Unit)` adds the URI to `pickedImageUris`, and that a failed result throws before the list is touched. `LoadImageFilesAction` needs a matching test for `galleryImages`.